The BDNavigation component no longer matches the shared app component and base activity contract. It still asks AppComponent for errorHandler() and dataRepository(), and it injects the presenter through a helper that is no longer the expected path. The component should pull the RxErrorHandler and ApiService that AppComponent now exposes. It should also inject the presenter the way BaseActivity expects, so the screen builds and gets its presenter again.

Right now the component's provider classes call appComponent.errorHandler() and appComponent.dataRepository(). StorageProvider is typed as Provider<DataRepository>. injectActivity hands the presenter to ActivityPresenterInjector.injectMembers. The app component now seems to expose rxErrorHandler() and apiService(), with the model factory probably taking an ApiService as its first input. BaseActivity's generated members injector offers injectMPresenter. So this file probably no longer compiles against those accessors. I am switching the calls and the provider type to match, not adding adapter methods back onto AppComponent. The sibling components (BillMy, BannerWebView, BindingAliPay, Bill) get the same accessor and provider-type edit, and a shim would only keep the old names alive in one place.

StorageProvider keeps its name even though it now supplies ApiService. That is a little misleading, but renaming it touches the wiring for no gain. The doc comment gets updated so it names apiService(). I still need to confirm that the model factory this provider feeds really expects ApiService. A test should build the component, inject a BDNavigationActivity, and check that mPresenter is set and is the same presenter instance across repeated injections.